AccountApi's methods carry generic names like fetchItem, fetchSummary and fetchByKey that say nothing about what they do, even though each one calls a specific service endpoint. Readers of AccountManager and its callers can't tell a login lookup from a token refresh or a logout. The methods should be named for what they actually do, and behaviour should stay the same.

Right now AccountManager calls fetchItem with the key to get member info, with a LoginResponseHandler. It calls fetchSummary with the refresh token to get a new token, with a TokenResponseHandler, which saves the token and then requests user data. In logout it calls fetchByKey with the user's access token, with a NoopResponseHandler. The underlying service calls are getMemberInfo, refreshToken and, probably, logout, so the wrapper names are the only thing hiding the meaning. I'm renaming the AccountApi wrappers to match those endpoints: loadMemberInfo, refreshToken, logout. The alternative is to add comments at the call sites, but they would drift away from the code. Renaming keeps the name and the behaviour together.

Only the call targets and the logout javadoc change here. The null guards, the handlers and the logout pref clearing stay as they are. The javadoc on logout needs to name AccountApi.logout instead of fetchByKey. The comments on the handlers and the call in LogoutClickListener need updating too, and I still need to look through the rest of the project for other callers of the old names. The compiler will catch any I miss. A test should check that each AccountManager path still calls the right endpoint with the same token and handler.